The delivery details screen and several nearby classes use names that mislead or are misspelled. A field called getDeliveryType reads like a getter, a field starts with a capital letter as if it were a type, a method is named setCarItems, and other classes have names such as grapQlUrl, reviewSubmited, imageImageUrl and shortDiscription. This slows down reading and invites mistakes. The names should follow normal Java conventions and spell words correctly, and nothing users see in the app should change: delivery type handling, the cart query and order placement stay as they are.

In the delivery details fragment, init reads the cart's delivery type from cartOperations.getDeliveryType() into a field named getDeliveryType. It then branches on "HMD" or "SPK". Later, the Next handler branches on that same field to build the AddTemporaryOrderMutation. Because the field has a getter's name, it is easy to read as a call, and easy to confuse with the real cartOperations.getDeliveryType() that the success callback calls again. I want a name that says where the value came from, so I'm using cartDeliveryType. The comment in the callback currently contrasts the two by name, so I'll update it to name the new field.

The stored DeliveryDcQuery.Data field is called SellableItemCartResponse. Its capital letter makes it look like a type next to DeliveryDcQuery.Data, so I'm renaming it to sellableItemCartResponse. getCartItems reads that field rather than its argument, and apiCart stores it just before calling getDcs. Only the doc comment on getCartItems mentions the field by name, and that comment needs the new spelling so it stays true. The local variable in apiCart is named sellableItemCartQuery, but it holds a DeliveryDcQuery. I'll call it deliveryDcQuery to match its type. setCarItems becomes setCartItems, and its one call in the DC adapter's bind changes with it.

I'm keeping every change to a plain rename. I could also tidy the logic the comments point at: the unhandled delivery types, the second read of the delivery type in the success callback, and getCartItems reading a field instead of a parameter. All of that would change behaviour, and it belongs in its own change, where it can be reviewed on its merits. So the branches, the NETWORK_ONLY query, the order of assignment before getDcs, and the first-slot preselection all stay exactly as they are.

The same cleanup covers neighbouring classes. In ActivityDiscription, SellableItemId becomes sellableItemId. A local Cart named isAvailable becomes cart, because a boolean-sounding name on an object is misleading. deliveryCondtion, upload_URL, apiSellebleItem and shortDiscription get corrected spellings or camel case. Some of these renames are public or cross-class and need more care. HelperData.grapQlUrl is static, so every caller must switch to graphQlUrl. OnReviewSubmit.reviewSubmited and ImageURLListener.imageImageUrl are interface methods, so every implementer has to rename its override too. If one is missed, the build should fail because the interface method is no longer implemented. Any call sites of apiSellableItem also need a look. I'll search the whole project for each old name before I consider this done.

There are some edge cases to check. The field and local renames must not shadow anything. In getCartItems, the local list sellableItemCarts already shadows the field of the same name, and I'm leaving that as it is. The new names also must not clash with existing members, and I can't see a clash for cartDeliveryType or deliveryDcQuery. Reflection or string-based lookups of these names would silently break, but these are ordinary fields and methods, probably not looked up that way. That is still worth a quick search.

Testing is mostly about proving nothing moved. The project has to compile with no remaining references to the old names. A test could check that getCartItems returns only the rows whose distribution centre id equals the given id, once the response field is set. It could also check that "HMD" and "SPK" still pick the same mutation builders in the Next handler. On the other screens, it's worth confirming that the review sheet still delivers its rating and text, and that an image upload still reports its URL through the renamed callbacks.